In the allocation-in detail screen, editing the quantity of a product whose skuType is 1 updates the bill's factTotalQty by a fixed 1 instead of by the real quantity change. The bill total ends up wrong whenever a line's quantity changes by more than one.

When skuType is 1, resetQty handles a new count for a line. If count is 0, it subtracts 1 from allocationBillVO.factTotalQty and sets billProductVO.factQty to 0. Otherwise it subtracts 1, sets factQty to count, and adds 1 back, so the total does not change at all. Both branches treat the line as if it always held exactly one unit. That is only right when the old factQty was 1, and in the non-zero branch it is not even that. So clearing a line that held, say, 5 takes off only 1, and changing 3 to 7 leaves the total unchanged.

The fix is to take the line's current factQty off the total before overwriting it, then add the new factQty after. That keeps the running total in step with the lines. The else branch, for the other sku types, already has its own handling, and I leave it alone.

A test should check that the total moves by the real difference in both cases: clearing a line with factQty 5, and changing a line from 3 to 7.